The overrides of onMenuBtnClick across the activities give the second parameter a different name in each place: id, viewId, buttonType, type, subId, index, btnMode. This hides what the value actually is. One clear, consistent name would make every handler easier to read and compare.

In BaseCostDetailActivity, onMenuBtnClick compares its int parameter, currently called id, against MenuConstant.MENU_AUDIT and MenuConstant.MENU_DELETE_APPLY. The comment already says these values are the ones given to setRightMenu, so the value identifies a menu entry rather than a view id. The name "id" invites confusion with Android view ids. The other overrides have the same problem under other names: viewId, buttonType, subId, btnMode. I am settling on menuIndex everywhere. It matches what setRightMenu hands back and reads well next to the MenuConstant comparisons.

This is a pure rename. The branches, the dialog, and the "ignore any other id" behaviour stay exactly as they are. The work is mechanical but has to cover every subclass overriding onMenuBtnClick so they all agree. It is probably worth checking whether the base declaration uses the same name. No test should change behaviour; compiling all the overrides is the real check.